With PAS disabled for a licensee, the temporary tokens for POP, Live, HTML5 gameplay, the cashier and web chat are still requested from PAS, where no session exists. Games, cashier and chat then fail to open. Live2 already falls back to a UMS temporary token in this case. Every other token should get the same fallback, so these features work for licensees that run without PAS.

Today besides Live2's, the only UMS temp-token path for a system type is a cashier-specific one. It reads the CASHIER_SYSTEM_TYPE entry with a non-null assertion and passes systemId, serviceType, the UMS session token, casino name, login name and WITH_GAMES to the private getTempToken. The user service needs the same thing for any pass_tokens type: POP, live gameplay, HTML5 gameplay, casino cashier and web chat. I'll add a public getTempToken overload that takes a TokenInfo.TokenType string and builds the same request from that type's entry. I'll leave the cashier method as it is. For the new overload I use Single.defer with an explicit IllegalStateException when the type is missing from the config. That way a misconfigured licensee shows up as a Single error the caller can handle, not a throw at call time.

The user service then chooses between the PAS token and this UMS one based on isPassEnabled. Some related calls also change. The non-PAS login now goes through loginByExternalToken, and pas.logout runs only when PAS is on. Tests should check that a configured type sends the right systemId and serviceType, and that an unknown type errors inside the Single and does not throw.